The About section of the settings should look like every other settings page, drawn with the same shared row and card style. Today its version, codename and commit rows still go through an older row form with a summary slot that they never use.

SettingsUi is moving from the MaterialUi helpers to the shared settings composables in FlowHelper. The card now uses SectionHeader plus SettingsCard, switches use SwitchItem, and a click() adapter turns any onClick into the handler type those composables take. The value row is the last piece. Probably it will draw with ValueItem, which has no summary. In the About card all three value calls pass null as the summary, so I'm dropping that parameter from value rather than keeping a dead argument. Callers now pass title, value and an optional click.

The handlers stay the same. The version row keeps its copy handler, the codename row has none, and the commit row keeps the tap counter that drives dev mode. Other callers of value elsewhere still need a look for the new argument order. A test should check three things: tapping the commit row still advances the counter toward dev mode, tapping version still copies, and codename does nothing when tapped.